The presenters subscribe to Rx streams through short helpers imported from `ie` (`e`, `i`, and similar) whose names say nothing about what they do. Readers have to look up each one before they can tell which argument is the error handler and which is the success handler. The subscriptions should use RxKotlin's standard, self-describing `subscribeBy` calls and keep the same error and success handling.

In this presenter, `getTaskDetail(taskId)` is observed on main and ends in `.e(::showError, view::setQuantity)`. The postings stream ends in `.i(::showError) { view.showPostings(it) }`. From the call shapes, these helpers probably take the error consumer first and the success consumer second. Other presenters use sibling helpers `d` and `h` in the same way. RxKotlin's `subscribeBy` takes `onError` as its first positional parameter, and the second is `onSuccess` for Single, while for Observable the second is `onComplete` and a trailing lambda binds to the last parameter, `onNext`. That means I can swap the call in place without reordering arguments. I still need to check the real stream types so the second lambda binds to the intended callback. I am not adding named arguments here because the positional order already matches.

The `ie.e` and `ie.i` imports are replaced by the one `io.reactivex.rxkotlin.subscribeBy` import. The sibling presenters get the same treatment. A test should pin down that an error still reaches `showError`, and that success still calls `setQuantity` and `showPostings` with the emitted value.